The adapters still use the old Butter Knife API: @InjectView and ButterKnife.inject. These should move to @Bind and ButterKnife.bind, across this adapter and the others, so the view holders build and run against the newer Butter Knife library the project is moving to.

FoodHomeUserAdapter's ViewHolder has four views marked @InjectView: imageview_userpic, textview_follow, tvName and imageview_user_gender. Its constructor fills them with ButterKnife.inject(this, itemView). The newer Butter Knife renames these to @Bind and ButterKnife.bind. So once the dependency is raised, the old import and call won't resolve. This is a rename only, so the field names, the ids and the package-private visibility stay the same. The generated binder needs that visibility so it can assign the fields.

The same swap has to happen in every adapter that uses Butter Knife, including MyGoodFruitlistAdapter, YouchiCommentAdapter, GetNewSkillMenuAdapter and FindViewPagerAdapter. One missed file would stop the build. The generated binder uses findRequiredView, which throws if an id is missing, so the row layout must still hold all four views. A test should inflate the row and check that all four fields are non-null after bind. The build dependency itself still needs a look.